Robolectric tests that share the test-data reset helper can leak local broadcast state into each other. Receivers registered by an activity in one test are still present in the next. Each test should start with a clean local broadcast registry so its outcome does not depend on which tests ran before it.

The reset in TestData already clears one singleton by reflection. It closes the NoticeDatabaseHelper held in a static `instance` field and nulls it, so each test gets a fresh database. LocalBroadcastManager is also a process-wide singleton, kept in its static `mInstance` field. Robolectric probably reuses the same class state across tests, so receivers that activities register under one test context stay alive and can fire during later tests. New activity tests such as OpenNoticeActivityTest call `TestData.reset()` in `@Before`, so reset is the natural place to clear this state.

I'll reuse the same reflection pattern: get the declared field `mInstance`, make it accessible, and set it to null. The next `getInstance` call then builds a fresh manager. Unregistering each receiver would require tracking them, and nulling the field avoids that. The field name is private to the support library, so a library upgrade could rename it and break reset. A test should check that a receiver registered before reset no longer gets broadcasts sent afterwards.